Screens that open SubSectionActivity pass bare numbers for "flag_fragment" and "menu_fragment_id", such as 40 and 2 for adding a ticket comment. Readers cannot tell what a number means, and a typo goes unnoticed. The values should be named so intent is clear and consistent across callers.

In DettaglioContainer, the button that adds a comment builds an Intent for SubSectionActivity with "flag_fragment" set to 40 and "menu_fragment_id" set to 2, alongside the title, subtitle, module_id, ticket_id and commento extras. The same 40/2 pair is repeated in both Note fragments and in NoteTicketAdapter. Other ticket screens use 37, 38, 14 and 23 with 2. Nothing ties these literals to what SubSectionActivity or the menu expects, so a wrong number just opens the wrong sub-fragment quietly.

I'll use SubSectionActivity.FLAG_ADD_NOTA_TICKET and MenuMap.FRAGMENT_TICKET here, which means importing MenuMap. I'm keeping the extras as ints with the same keys rather than moving to an enum or a new Intent API, so whatever reads them needs no change. The constants must keep the exact old values, 40 and 2. A test should check that the Intent from this button still carries flag_fragment 40 and menu_fragment_id 2, and that commento is still true.